The custom views that read styled attributes, such as Message2IconView, fetch each value by a bare number like 0, 2 or 5. Nothing ties that number to the attribute it means. If the order of the declared attributes changes, views silently pick up the wrong icon, text or colour. Attributes should be read by name so they stay correct when the declaration changes.

Right now Message2IconView's init pulls two drawables, two strings and two colours out of the TypedArray using literal indexes 0 through 5. The comment explains that these match the MessageView styleable's order. That mapping exists only in the comment and in the order of the attrs declaration. Reordering or inserting an attribute would shift every read, and nothing would fail to compile. MessageView and MessageCheckView repeat the same pattern, skipping index 1. TipView and InputView do the same with their own styleables.

The fix is to use the generated R.styleable constants: MessageView_messageView_icon, _icon2, _message1, _message2, and the two _text_color entries. Each read is then bound to its attribute by name. The base_color fallback for the colours stays as it is. I'm not adding my own constants or an enum, because aapt already generates these and keeps them in sync. The index comments become partly redundant and could be tidied. For a test, I'd inflate each view with a layout that sets these attributes and check that both icons, both texts and both colours land in the right widgets.